The thumbnail URL builder and several neighbouring classes rely on helpers with unclear short names, such as `h2.n.c.Intrinsics.e`, `.a`, `.j` and `h2.s.f.l`. That makes the null checks, equality tests and string joins hard to read and review. These call sites should use the standard Kotlin runtime helpers by their real names, and every URL that is produced must stay exactly the same.

Today `buildThumbnailUrl` does four things. It null-checks `size` through `Intrinsics.e`, returns an empty string when `fileName` is null or `h2.s.f.l(fileName)` is true, and compares `size` against "C640x360" and "C288x162" through `Intrinsics.a` to choose a watermark image type. It then concatenates the watermark parts through `Intrinsics.j`. The logic itself is fine; the only need is readability. The same kind of calls appear in `HttpResponse`, `QoeRecord`, `PlayerHost`, `UrlBuilder` and `LiveKt`, so I am switching all of them to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `areEqual`, `stringPlus`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `StringsKt.isBlank` and `toLongOrNull`. I am not rewriting these spots into plain Java `==` or `+`, because keeping a one-to-one mapping keeps the null handling identical. For example, `areEqual` allows nulls, and `stringPlus` does its own null handling, which plain concatenation might not.

The riskiest mapping is `h2.s.f.l`. From its use I take it to be a blank check, but I still need to confirm it matches `isBlank`. If it does not, whitespace-only file names would change behaviour. The comment that still names `h2.s.f.l` should probably be reworded as well.

Tests should pin down these cases:
- A null or blank `fileName` returns "".
- `useWatermark` false returns the base URL unchanged for every size.
- Watermarking "C640x360" and "C288x162" appends the watermark mode and the matching R-type.
- Watermarking any other size appends the watermark mode with no image type.
- A null `size` still throws.